The WebPageTest case for the X5 page extracts the jsBoxCallback answer with its own inline string slicing. The shared test helper that reads the last page callback only recognises jsBoxWaterCallback. Both tests should read callback answers the same way, so the parsing logic lives in one place.

Right now WebPageTest takes the last evaluated JavaScript from the shadow WebView, finds the last "jsBoxCallback(", and slices with a hard-coded offset of 14, dropping the final character. WebPages.lastAnswer does the same for "jsBoxWaterCallback(" with an offset of 19. It also returns null when the script is missing or lacks the call. The two copies differ only in the callback name and the null check, and each has a magic number that must match its name length. I want one helper that takes the callback name.

I'll give lastAnswer a callback parameter. It builds the prefix "callback(" and uses that prefix's length, so no offset is hard-coded. The existing JsBridgeTest callers then pass "jsBoxWaterCallback" explicitly, and the X5 test passes "jsBoxCallback". I also update the doc comment. The test's assertions on type "GetAppData" and message "500" stay as they are and should still pass. Their passing would confirm the helper parses the X5 name correctly.